The Compose lambda holders, starting with ScreenContentLambda2, are typed against in-project function interfaces with unclear names such as BinaryFunction, gw3, hw3, ow3 and TriArgFunction, and they return lka.a as their "no result" value. Kotlin-compiled composables and callers expect the standard Kotlin function types and Unit. That mismatch makes these classes hard to read and hard to pass across the Kotlin boundary. I want these holders, and the callbacks they store and forward, to use the standard Kotlin function types, and to return the standard Unit value when the target returns nothing.

Right now ScreenContentLambda2 implements BinaryFunction and dispatches on id across cases 0 to 18 plus a default. Each case casts the generic fields first, second and third back to whatever the target composable wants. Several of those casts go to gw3, hw3, ow3, BinaryFunction or TriArgFunction. The constructor for id 2 takes a gw3, and the constructor for id 18 takes an hw3. Cases whose target returns nothing, such as 1 to 6, 11, 12 and 15, return lka.a so that invoke still yields a value.

From the arities at the call sites I can see what each type is. gw3 is the no-argument callback, so it maps to Function0. hw3 is the one-argument callback, so it maps to Function1. BinaryFunction is Function2. TriArgFunction is Function3. ow3 is the four-argument slot passed to DraggableItem and recomposeSection, so it maps to Function4. lka.a plays the role of the Unit singleton.

I will put Function0 through Function4 from kotlin.jvm.functions and kotlin.Unit in place of those names. I will leave the project's own function interfaces where they are. Kotlin-side code can then hand a plain lambda to these holders, and the holders become legible.

I will not add adapters that wrap the standard types into the old interfaces. An adapter would keep two parallel vocabularies alive. It would also add an allocation on every recomposition restart.

The sibling holders need the same treatment so that the types agree wherever values are passed between them. ScreenContentLambda3 and LambdaDispatcher implement kw3 today and should implement Function2. Their constructors take gw3, hw3 and nw3, which become Function0, Function1 and Function3. In LambdaDispatcher, uy1 is the coroutine scope and becomes CoroutineScope. ScreenLambda6 moves from BinaryFunction to Function2. Its typed fields action and handler become Function0 and Function1.

The target composables also need checking. These include AppHomeElementImage, AppRowWithTrailingButton, slotLayout, LocationPermissionsRequester, DropDownMenu, recomposeChannels, the HomeScreen and OnboardingScreen recompose helpers, recomposeSection and recomposeSubmenuItem. Their parameter types probably still name the old interfaces. Those signatures have to accept the standard types, or every cast I change will fail to compile. Callers that construct ScreenContentLambda2 for ids 2 and 18 must likewise pass Function0 and Function1.

Types I don't have a clear standard equivalent for stay as they are: pp1, bf4, cz4 and bl1. The ChangedFlags.update calls, the firstInt versus secondInt choice of flags per case, and the default branch for ids 19 and up are untouched.

One edge case is identity. Any code that compares a returned value against lka.a must now compare against Unit.INSTANCE, or it will silently stop matching. That still needs a search across the project.

A second edge case is the cases that return the target's own result directly, such as 0, 7 to 10, 13, 14, 16 to 18. They already pass changed through as an Integer, and they depend on the target's return type being compatible. If those targets now return Kotlin Unit, everything lines up. If not, they need the same look.

Finally, the comments in cases 0 and 1 mention lka.a. I will reword them so the explanation about flags and the non-void return stays accurate.

A test should pin down four things. First, that each holder is an instance of Function2. Second, that the id 2 and id 18 constructors accept plain Kotlin lambdas. Third, that invoking a void case returns exactly Unit.INSTANCE. Fourth, that a stored callback reaches the target unchanged: invoking id 2 with a Function0 that records a call should show that the same instance arrived at AppHomeElementImage. That last check would catch a wrong arity mapping, such as confusing gw3 with a one-argument type.